The element selector stays in its loading state when fetching the POI list fails, and when the fetched POIs filter down to nothing. Users then see an endless spinner. In both cases loading should end so the screen settles, and the error message still shows on failure.

Right now, handlePoiListError shows the generic error message through showResourceMessageWithDefaults but never changes the state. The success path builds the filtered list and passes it to updatePoiResults. I'm inferring that the loading flag is normally cleared somewhere further along the results path. That probably never happens when the list is empty, and it certainly doesn't happen on error, so the spinner hangs.

My fix is to call AppViewModel.updateState$default with Boolean.FALSE in the error handler, before the message is shown. I'll do the same in the success path when filtered is empty. I'm keeping this to the empty case and not clearing loading every time, so I don't change how the normal non-empty flow finishes. I still need to check that updatePoiResults doesn't set loading back to true for an empty list. Tests should cover three things: a data-source exception ends loading and emits the error message, an all-filtered-out response ends loading, and a non-empty result behaves as before.